When device pairing is restarted on the scan screen, the previous countdown and the previous multi-mode activator keep running alongside the new ones. Overlapping timers can close the screen early, and duplicate activators leak. If the token request fails before any timer exists, the screen crashes. Restarting pairing should cleanly replace the earlier session.

Right now showTimer assigns a fresh CountDownTimer (100 s, ticking each second) to countDownTimer without touching whatever is already there. If it is called again, the old timer keeps ticking, and its finish still closes the activity. The token success callback does the same with mTuyaActivator: it builds a new multi activator and starts it while any earlier one keeps scanning. The onFailure path calls countDownTimer.cancel() unconditionally, so if the failure comes before showTimer ever ran, that is a NullPointerException.

The plan is to guard each replacement. In showTimer, cancel any existing timer before creating the new one. Before newMultiActivator, stop the old activator and call onDestroy so its resources are released, not just orphaned. In onFailure, cancel only when non-null; it already nulls the field and resets time to 100 afterwards. I could centralise this in a helper, but each site is short and the activity's teardown probably needs a separate look. A test should trigger pairing twice and confirm only one timer finishes and only one activator is active. It should also confirm that a token failure with no running timer does not crash.